In a space closed behind an event code, the app's content stays open until a code is entered, and then everything is blocked. It should work the other way round: until the event's code has been entered, every non-code target should open the code screen as a modal. Once a correct code is entered, the content should open normally.

Right now InputCodeInterceptor reads SessionManager.instance.isCodeEntered and intercepts when it is true and the target carries none of the inputCodeTags. That condition is backwards. Before a code is entered nothing is stopped, so the closed space's content is reachable. After a code is entered, every ordinary target gets replaced by the default next action shown as a modal. The gate has to fire while a code is still missing. It should probably also not fire in spaces that have no code at all.

Simply negating isCodeEntered would fix the direction, but it would then gate open spaces too. So I will ask the session through isCodeRequired(), which probably looks at the current space's settings and the stored enteredCode, and this still needs a look. Targets tagged for code input must pass through, or the code screen could never open.

Tests should check three things. In the closed space, launching opens the code screen. The right code, even with whitespace around it, opens the content. A wrong code shows an error, opens nothing and leaves enteredCode empty.